In assetFileExists, the local flag that carries the result is named as if it tracked whether an asset had already been copied. The method only answers whether a path exists among the known assets. The name should say that, so readers do not infer copy-tracking behaviour that the method does not have.

assetFileExists first checks that the path contains one of the fragments in s_asset_dir_names. Then it looks up the parent path in s_asset_content_map and returns whether that entry contains normalized_path. The boolean it returns is called already_copied, but nothing in the method copies anything or checks a copy state. It is purely an existence test against the cached asset listing. The name is probably left over from copy logic elsewhere, and it makes the method read as if it reported something else.

I rename the local to file_exists at its declaration, at the assignment from the map lookup, and at the return. I leave the early-return paths and the prefix check alone. This is a rename of a local variable only, so there is no change in behaviour, no effect on callers, and no new test needed beyond confirming that the class still compiles.